A signed-in Space account should have its server's repositories listed as projects, but that list can come back empty. The repositories request has to run on the download session of the coroutine doing the fetch, so users see their Space projects.

In `repositories()` I call `getSession(coroutineContext)`. `SpaceProjectSource` can be cancelled like a scope (the new test calls `source.cancel()`), so it is probably a `CoroutineScope`. If so, the bare name binds to the class's own `coroutineContext` property and not to the context of the coroutine that is running. Any download session placed in the caller's context would then be missed, and the request would go out on some other session. I will write it as `kotlin.coroutines.coroutineContext` so it clearly means the current coroutine's context. kotlinx's `currentCoroutineContext()` would also work. I keep the qualified form because it changes only that one call and pulls in no new import.

The rest of the method stays as it is. It still trims the trailing slash before adding `REPOSITORIES_PATH`, still sends the bearer token, and still returns an empty list when the result is not successful. The test uses fake accounts whose instance URL ends in a slash, plus a fake session. That session answers only the exact repositories URL carrying "Bearer secret" and fails every other request. The test should check that, within a timeout, the projects become the single "tools" entry with its clone URL. How `getSession` finds the session in the context still needs a look, to confirm the fake is picked up there.